When the alarm's song is playing and the user says "turn off the alarm", the mic pauses the song first. The command then acts as if nothing is playing and takes the path for no music. It should instead stop the song and keep the daily alarm scheduled, with the usual warning that it will ring again tomorrow.

In the AlarmOff branch of ReplyCoroutine, the code checks whether music is playing by reading getPlaying() from MusicPlayer.stateFlow. If it is, it stops the song and leaves the scheduled alarm alone, and "repeats" (the "on" and "daily" prefs) decides whether to say it will ring again. The catch is that listening to the voice command pauses playback, so by the time this runs, getPlaying() is probably false. MusicPlayer.getResumePending() marks a song the mic paused and will resume, so I count that as playing too. That is simpler than resuming and re-checking, and it does not touch the playing flag the UI relies on.

A test should set a daily 7 am alarm, fire the alarm service so the briefing is spoken and the song starts, then ask "turn off the alarm". It should check three things. The reply is the English "Teacher, alarm off. It will ring again tomorrow…" line. The song in MusicPlayer state is null after the stop. The "on" pref stays true with one alarm still scheduled. The firing steps can become a shared helper for this test and the briefing test.